The application class `MengSanGuoOLEx` in `com.dh.m3g.application` is being retired in favour of the application class in `com.dh.mengsanguoolex`. `ActivityGameSign` still reads the status bar height from the old class. It should take that height from another source while keeping its small top bar behaviour the same.

`ActivityGameSign` imports `MengSanGuoOLEx` for one thing. When the small top bar is shown (`isShowSmallTopBar` becomes true), it sets the bar's `RelativeLayout.LayoutParams` height to the static `MengSanGuoOLEx.windowsStatusBarHeight`, clears the margins and turns on translucent status. Across the project, the other uses of the old class are being pointed at `KDApplication`, which supplies image options and screen width. A status bar height is a screen measurement and not application state, so I'm getting it from `ScreenUtils.getStatusBarHeight()` in `com.dh.mengsanguoolex.utils` rather than copying the static field over to `KDApplication`.

The risk is a change in the value. The old field was probably filled in at startup, while the helper probably queries the system when it is called. I still need to check that `getStatusBarHeight()` returns the same number here. I also need to check that it works without a Context argument, since it is called with none. A test should confirm that `rlSmallTopBar` ends up exactly the height of the status bar with zero margins.